The credit card scan fragment's members injector is typed against an interface named g_2 and a provider type Provider2, both with unclear names and from packages outside Dagger. It should implement Dagger's own MembersInjector and accept Dagger's provider type. The credit card and transport fragment injectors should then share one type family, so components can wire them the same way.

Today CreditCardScanFragment_MembersInjector implements g_2<CreditCardScanFragment> from dk0. It keeps a Provider2<ViewModelFactory> from the inject package as viewModelFactoryProvider, and its constructor and static create factory both take that type. It is already annotated @DaggerGenerated and imports dagger.internal classes, yet its core contract comes from these unclear names. Its sibling injectors have the same mismatch. The credit card main and confirm injectors use the same pair. The transport bottom sheet injectors use a MembersInjector from an injector package and a Provider2 from a provider package. I will switch this file to dagger.MembersInjector and dagger.internal.Provider, and update the siblings in the same pass, so no file is left between the two families.

I am only changing types. The field name, constructor shape and create's parameter name stay as they are. I still need to check the injectMembers override and any static inject helper. They probably compile unchanged, because they only read viewModelFactoryProvider. The component code that calls create must now pass a dagger.internal.Provider, so those call sites need a look. A test should pin down two things. First, create returns a MembersInjector<CreditCardScanFragment>. Second, injecting a fragment sets viewModelFactory to the instance the provider supplies.